The return-request screen can crash when it shows a product priced in points. It reads the integral field as a whole number, so a points value like "12.5" throws instead of displaying. The same crash exists in the order list rows, the order detail rows and the order detail totals. Points values with decimals should count as positive and display normally. Separately, the return screen should stop holding onto its presenter after it closes.

Today the goods row on the return screen parses goods_price with Float.valueOf, treating an empty value as 0. It parses integral with Integer.valueOf. If integral is non-empty and not an integer, for example "12.5", Integer.valueOf throws NumberFormatException and the screen fails while binding. The comment even says integral must be an integer. That doesn't hold if the server sends decimal points. I'll switch both integral checks to Float.valueOf, so any numeric string compared against 0 works, and update the comment to say both fields must be empty or numeric. The display strings stay as they are: they still concatenate the raw integral and price strings. So "12.5积分+¥ 9.9" renders exactly as received, and the empty-or-zero case still falls through to cash only.

The same Integer.valueOf pattern is in the order list adapter, the order detail adapter and the order detail activity's total. I'm converting those too so every screen classifies the same value the same way. Values that aren't numbers at all would still throw. I'm not guarding against that here, since price is already parsed the same way.

The activity also never detaches its presenter. I'll add onDestroy that calls presenter.detachView() when presenter is non-null, before super.onDestroy(). That way late network callbacks don't reach a dead view.

Tests should pin down what each integral value displays, paired with a positive price and with a zero price: "12.5", "100", "0", "0.0" and empty.